Several test classes each carry their own copy of the steps for entering a six-digit pay password in the latest dialog and confirming it. The copies differ slightly, and the agent-order test inlines the steps again. One shared step in the common test base should replace them.

In the agent-order test, after clicking btn_pay, the code takes ShadowDialog.getLatestDialog(), casts edit_pay_psd to GridPasswordView, calls setPassword, and clicks edit_sub. PayOrderTest has a private payWithPassword that clicks btn_pay first and then does the same steps. BankCardTest has its own enterPayPassword that clicks btn_cancel_bind, writes into the first EditText child of the password cells, and resets ShadowToast. These are three versions of one gesture. I'll add a static enterPayPassword(password) to ShopTestCase. It takes the latest dialog, sets the password through GridPasswordView, confirms, and returns the dialog so callers can assert it is still showing. I leave the button click out of the helper because each screen opens the dialog from a different button (btn_pay or btn_cancel_bind). Each caller clicks that button itself.

In this file the three inline lines become a single call. The now-unused imports go: Dialog, GridPasswordView and ShadowDialog. The test still has to pin down the same outcomes: the pay screen finishes, the order status becomes 已付款，待发货, and the balance drops to 89.00. BankCardTest loses its ShadowToast.reset. It probably shouldn't rely on "any toast" anymore, so it should wait for the 支付密码错误 text instead.